The assemble tab fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, as on back-stack returns. Analytics for the current tab and tab-event handling keep running from earlier view instances and can fire twice. Old ad handles linger after teardown. Separately, the "more_total_in" event fires for tab 1 even when the diet tab is shown, which skews reporting. Each view instance should clean up after itself, and the event should only be logged when the diet tab is hidden.

Today onViewCreated registers a LifecycleWatcher against the fragment's own lifecycle and launches the event-bus collection in the fragment's lifecycleScope. Both outlive the view, so each recreation of the view adds another watcher and another collector while the old ones keep running. That probably explains the duplicate reportTabEvent calls and tab events handled against a stale binding. I'll bind both to viewLifecycleOwner's lifecycle and lifecycleScope, so they end in onDestroyView along with the binding. I'll leave the fragment-level scope alone for anything that really has to span view instances, but these two only touch view state. In onDestroyView, adDisposables are destroyed, with null entries skipped, but the list is never emptied. A later teardown would destroy the same objects again and keep references to them, so I'll clear the list after the loop. The existing isInitialized guard on adContainerController already covers a view destroyed before setup and needs no change.

For analytics, the when-branch logs "more_total_in" whenever i == 1. Index 1 is probably only the "more" tab when the diet tab is hidden, so I'll gate the log on FeatureFlags.isDietTabHidden(). A test should recreate the view (detach then attach) and check that one tab switch produces exactly one report. It should check that destroying the view twice destroys each ad only once. It should also check that "more_total_in" is logged for index 1 only when the flag reports the diet tab hidden.